Tests that simulate the device's push service repeat the same routine every time. They build the C2DM intent, add the app's package as a category, send the broadcast, idle the main looper and run GCMIntentService. This happens in the push tests and the sync tests alike. The duplication is noisy and easy to get subtly wrong. Each test should state only the action and extras it delivers.

Right now PushTest does the delivery twice by hand. registrationStoresTheKeyAndThePingMarksItRegistered builds a REGISTRATION intent and adds the package category, then sends it, idles the looper and runs GCMIntentService. The private push helper does the same for RECEIVE. SyncTest repeats the routine for registration. For unregistration it copies the earlier intent (new Intent(registro)) so that it keeps the category. Every caller has to remember the category, and each has its own sequence of send, idle and runService. I want one shared helper in AppTestBase that takes the bare intent and does all of this.

The helper adds the category itself, so callers stop calling addCategory. SyncTest then has no need to copy registro. It can build a fresh REGISTRATION intent with the "unregistered" extra. The push helper in PushTest keeps its name and its extras (id, tipo, fecha, remitente, msg), so the tests that call it probably need no change. I am not adding a second layer just to keep push. It is a thin wrapper over the new helper with the action, fecha and remitente fixed. The behaviour under test should stay the same. The registration id still ends up in GCMRegistrar, the ping still carries GcmKey, and the device is still marked registered on the server. The existing assertions already pin all of that. If those tests and SyncTest's close-of-day flow pass unchanged, the refactor is sound. The imports that are now unused in the test classes, such as Looper, probably need a look.